The project is moving to a newer Koin release, and this web-service caller no longer compiles against it. It still uses the old KoinComponent import and resolves its Context through the root scope. It should build and obtain its Context exactly as before under the new Koin API.

DocumentWebServiceCaller is an object that implements KoinComponent. It lazily resolves its Android Context with getKoin().rootScope.get<Context>(). In the newer Koin, KoinComponent lives in org.koin.core.component, so the old org.koin.core import breaks the build. I also want to drop the explicit rootScope hop and call get<Context>() on the Koin instance directly. That resolves from the root scope anyway, so the same Context binding should come back. I am not keeping a compatibility alias or a manual scope lookup, because the other KoinComponent users are making the same import move, and consistency matters more.

The lazy delegate and its documented condition stay unchanged: Koin must be started before the object is first touched. A quick check is to start Koin with a Context definition, access the object, and confirm that it initialises without a resolution error. Any remaining org.koin.core.inject or KoinComponent imports elsewhere still need a look.